Our shared form components use a different parameter vocabulary at almost every call site. The outlined text field takes `text`, `errorResId`, `textValidator` and `labelResId`. The exposed dropdown takes `currentItem`, `items`, `onItemSelected`, `text` and `itemText` here, and other names elsewhere. This makes screens hard to read and easy to get wrong. The components now use one consistent set of names: `value`, `label`, `placeholder`, `errorMessage` and `validator` for text fields, and `selectedOption`, `options`, `onOptionSelected`, `label` and `optionStringMapper` for dropdowns. The access-strategy screen must compile against them and behave exactly as before.

This file builds the access-strategy form. It has a strategy dropdown and a duration dropdown inside `MasterLockRepresentableContent`. It also has about a dozen small wrappers around `AppOutlinedTextField`: location, serial number (with and without validation), CBS code, code, combination, sharing code, device id, HUD key, "provided other" and "other". Each wrapper passes its value as `text`, a `TextValidationErrorMessage` as `errorResId`, a `TextValidator` as `textValidator`, and a string resource as `labelResId`, plus `placeholder` and `onValueChange`. The dropdowns pass the label as `text` and the display mapper as `itemText`. The duration dropdown also passes `currentItem`, `items` and `onItemSelected`.

The need comes from the component signatures being unified across the app. Other screens are moving to the same names at the same time. `CancelShowingScreen` goes from `selectedItem`/`optionsList`/`onSelect`/`labelTitle` to the new dropdown names, and the profile screens rename button and text-field parameters too. Once the components change, every named argument here that was renamed stops compiling. The fix in this file is therefore purely mechanical renaming. The old names were also misleading. `errorResId` never held a resource id; it holds a `TextValidationErrorMessage` value, so `errorMessage` matches what is passed. `label` describes the role whether the argument is a resource id (text field) or an already-resolved string (dropdown).

I considered keeping deprecated overloads that accept the old names. I decided against it. It would leave two vocabularies alive, which is the problem being fixed, and overload resolution on composables with many defaulted parameters gets ambiguous quickly. Because every call here uses named arguments, the compiler flags each stale site exactly. A straight rename is low risk.

Edge cases are mostly about not changing behaviour by accident. Each field must keep its pairing of error message and validator. Location, serial number, code, combination, sharing code, device id, "by whom" and details keep `IsRequired` with `NotEmpty`. CBS code, HUD key and the unvalidated serial number keep `None` with `ValidationNotRequired`. Placeholders stay as they are, and so does the existing label-resource pairing, including the duration dropdown's reuse of `R.string.access_type`. The modifiers and the `onDurationSelected` forwarding stay unchanged. For the first dropdown, only the label and mapper arguments need the rename. I still need to check that its remaining arguments already match the new signature, or are passed in a way that still resolves. `CancelShowingScreen` also drops `dismissOnClick`, so I should confirm nothing here relied on a parameter that no longer exists.

Beyond this file, the rename has to reach every other caller of `AppOutlinedTextField`, `ZenribexExposedDropDown`, `PrimaryButton`, `SecondaryButton`, `GenericAlertDialog` and `ProfilePhotoSection`. A project-wide build is the real gate. Previews that call these components need the same treatment. Nothing here changes types, so state holders and view models should be unaffected.

For tests, compilation proves the rename itself. A Compose UI test should pin down that nothing else shifted. Each text field should show its label and placeholder. Clearing a required field should surface the required-error message, while CBS code and HUD key should show no error when empty. `onValueChange` should still receive the text and validity flag. For the dropdowns, the test should check that the options render through `strategyContentItem` and `masterLockDurationItem`, and that picking a duration invokes `onDurationSelected` with that item.